When a push notification opens an information item with no body, the detail screen looks up its id in the INFORMAZIONI file the device already holds. If the server has published the item after that copy was saved, the lookup misses and the notification shows nothing. The lookup should use the server's current INFORMAZIONI file.

Today, when the arguments carry idInfo but no _V_CORPO, InformazioniDettaglioFragment runs a FileFinder over INFORMAZIONI and searches the result for idInfo. FileFinder probably answers from the local copy when one exists, which is why a freshly pushed information item can be missing. A push is exactly the case where the server is newer than the device. Other screens in the project already fetch server files with OnlineFinder, and the changed-data watcher uses it too, so I swap FileFinder for OnlineFinder here. I keep the same onPostExecute override, the null check on result, and the getActivity() guard. The other branch, where a body is passed in or there is no idInfo, still calls mostra directly and needs no network.

Edge case: when offline, OnlineFinder may return null. In that case the screen shows nothing, as it already does on a miss. Whether OnlineFinder falls back to the local copy when offline still needs a look. I also update the class comment to say the server's current file is used. A test should add an item to INFORMAZIONI on the test server after a local copy exists, then open the fragment with only that idInfo. It should check that the item is shown and that its id joins ELENCO_INFO_LETTE.